The upcoming-orders list has two problems. First, if a request for the next page fails, or the server returns a non-success HTTP status, the list never asks for more pages again, so the user is stuck with what has already loaded. Second, if the user leaves the screen while an order request is still in flight, the late reply can try to update a view that is gone. The wanted behaviour is that a failed page can be retried by scrolling again, and replies that arrive after the screen is gone are ignored.

The fragment pages its orders with an isFetch flag. The scroll listener clears the flag before requesting the next page, and only the success branch of the load-more onResponse sets it back to true. The load-more onFailure is empty, and a non-successful HTTP response falls out of the isSuccessful check and does nothing. In both cases isFetch stays false and scrolling never requests another page. The fix is to set isFetch back to true in onFailure and to route the non-successful response into onFailure, wrapped in an HttpException, so there is one failure path instead of two copies of the same logic. The scroll listener also reads positions from the linearLayoutManager field. I'll take them from recyclerView.layoutManager instead, so the numbers always come from the manager the list actually uses.

The first-page call has a separate problem. onResponse and onFailure dereference view!! and dismiss the dialog, and the fragment's view can already be destroyed when the reply arrives. Returning early from both callbacks when view is null avoids that. Dismissing the dialog is skipped too, but the screen is gone at that point anyway. The load-more callbacks do nothing here to guard against a late reply, so I still need to check whether their success path touches the view.

The same pattern exists in the past-orders, all-items and search screens, and those need the same treatment so the behaviour stays consistent. A test should check that after a failed or non-2xx page response, the next downward scroll near the end requests the same offset again. It should also check that a reply arriving after the view is destroyed does not crash.